In the "you may also like" list on the goods detail page, the struck-through original price loses the text view's other paint flags, such as anti-aliasing, so it can look jagged. Recycled rows can also briefly show an image left over from an earlier item. The price should keep its normal rendering with the strike-through added, and each row should show only its own image.

In onBindViewHolder, the price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment next to it says, setFlags replaces the paint's whole flag set, so anti-alias and any other existing flags are cleared and only strike-through is left. I'll OR STRIKE_THRU_TEXT_FLAG into the current flags with setPaintFlags(getPaintFlags() | ...). Going through TextView.setPaintFlags instead of the raw Paint also lets the view handle the change and redraw, which poking getPaint() directly may not do. The strike-through is wanted on every row and the flag stays on a reused view, so OR-ing it in again on rebind does no harm, and I don't need to clear it. I'll update the comment to say the flag is added, not set.

Separately, ivTbDetailLikeImage may still hold the previous item's bitmap until GlideLoadImageUtils.displayImage finishes, so I'll clear it with setImageDrawable(null) before the load. A check should confirm that after binding, the price's paint flags still include anti-alias along with strike-through, and that a rebound row's image is empty until its own load completes.